When the workout editor opens on a workout (including one just made through the browser's create-workout flow), the workout itself and its days and activities are read separately. The day data the editor gets does not come in the shape the editor's retrieve interactor produces. The editor should load the workout and its days together and show the right items for each day. A reload after a change should refresh only the days and activities. It should also show the workout's name with a picture selected, and save a new name and a picked gallery picture.

Today `loadDays` takes activities keyed by day index plus a positional list of each day's list items. It copies the activities into `activitiesByDay` and numbers the days from 1 in key order. It then pairs each key with `daysWithActivities` by position through `getOrNull`, keeps only `ListItem`s, and falls back to an empty list. The presenter is moving to read the workout and its items together and hand them to the editor's set-up. What it then holds is the reverse: list items keyed by day index, as the retrieve interactor gives them, and activities as one list per day in day order. So I am swapping the parameter roles rather than rebuilding the old shape at the call site.

I'll filter each keyed value down to `ListItem` and each positional entry down to `Activity`. Then I hand both to `setDayData`, so the day data is stored in one place instead of being assigned by hand here. Day numbers now follow the keys of the items map. One edge case is that the positional `getOrNull` fallback goes away, and every entry of `daysWithActivities` is cast to a list, so a non-list entry would throw. The presenter's reload path and its callers need a look to make sure they pass these shapes. A test should pin down numbering from 1 in key order, per-day item filtering, and that the created-workout editor saves a new name and a gallery picture.